The "my visits" empty state shows only a fixed Chinese line ("还没有访问过别人哦") and nothing else. The "visits me" empty state shows texts and a button from the server's visitor list. "My visits" should show that same server-driven content, so the two empty states match and users get a way forward.

Today MyVisitNoUser is a vertical, centered LinearLayout. Its constructor adds a single TextView with a fixed string. It cannot show anything the server sends. The "visits me" empty state, VisitMeNoUser, already renders the visitor list's empty-state data. That data carries an app-link tag and button_desc, and the visitor-list bean now also exposes desc_1 and desc_2. I could copy that rendering into MyVisitNoUser, but that would duplicate layout and binding and let the two drift. Making MyVisitNoUser extend VisitMeNoUser and keeping only its three constructors is the smallest way to reuse it all.

I still need to check that VisitMeNoUser has a public (Context, AttributeSet, int) constructor and is not final. I also need to check that whatever feeds "my visits" passes the server data through VisitMeNoUser's binding method. Otherwise the view stays empty now that the fallback text is gone. A test should check that MyVisitNoUser, given visitor-list data, shows both descriptions and the button label. It should also check that tapping the button opens the tag's link.